The check that the app's Google Play services "unknown issue" string resolves through its resource id lives in the engine tests. It has nothing to do with engine lifecycle and starts a whole engine just to read one string. It belongs with the scene-level tests.

Right now EngineTest has appStringReadsThroughItsResourceId. It calls Scenes.startEngine(480, 800), then reads the string through RuntimeEnvironment.getApplication().getString with StringResourceIds.common_google_play_services_unknown_issue. The test never uses the engine it starts. Its only tie to EngineTest is that it happens to need a Context. So I am taking it out of EngineTest, together with the StringResourceIds import, which nothing else in that file needs.

SceneTest already has a wallpaper fixture. I will put the test there and read the string through wallpaper.service.getString rather than the application context. That way the check goes through the service the wallpaper actually uses. The assertion stays exactly the same: the text must be "Unknown issue with Google Play services." SceneTest needs the StringResourceIds import. While I am in that file, I will also put its SharedPreferences import in alphabetical order. The remaining EngineTest cases, such as the landscape setup check, stay as they are.